The payment screens react to the password-setup page and to the wallet password payment page by checking bare result codes 4 and 5. Each screen repeats these magic numbers on its own. They should come from one shared definition, so the senders and receivers can't drift apart.

ServicePayActivity's onActivityResult switches on literal codes. When it sees 4, it reads the "result" extra from the password-setup page and only logs the outcome. When it sees 5, it treats the result as a wallet payment and calls paySuccess(). The literal 4 appears in ShopPayActivity, UnifyPayActivity, CarCleanPayActivity, PayWayActivity, VipPayWayActivity and XinxianPayActivity, and 5 appears in ShopPayActivity and UnifyPayActivity. They are also sent by WalletPassSetActivity and PayPassSetActivity through setResult(4, ...). Nothing ties a sender's number to a receiver's number except convention.

I'm adding named constants to Config: ForResultSetPayPassCode for the setup result and ForResultServicePayPassCode for the payment result. The senders and the receivers then share one name. Both constants must be compile-time constants (static final int), because they are used as switch case labels. Their values have to stay 4 and 5 so that behaviour does not change. I also need to check that nothing else in the project still sends or compares a bare 4 or 5, including the page that sends 5, which I still need to find. A test should confirm that each receiving screen still handles both results the same way as before.